The scooter entity class has picked up some small maintenance problems that make it harder to read and easier to break. The top-speed penalty for powerful motors on low-voltage batteries uses hard-coded numbers that can drift out of sync with the compatibility rules used elsewhere. The workshop GUI is opened with a bare numeric ID. A private helper has a misspelled name. The data-watcher setup goes through a needless local alias. I want this tidied up with no change in behaviour, so that the speed rule and the GUI ID each have a single source of truth.

In `ScooterEntity`, the top-speed calculation multiplies `maximumSpeed` by 0.70 when a battery is present, the motor is rated at 1_000 watts or more, and the battery voltage is below 48. The comment above it states the same rule. The problem is that both thresholds are literals in this one place, while `PartCompatibility` already deals with the same idea of a high-power motor and the battery it needs. If someone changes the compatibility rule, the entity will quietly keep penalizing at the old values. So I will use `PartCompatibility.THROTTLED_WATTS` and `PartCompatibility.HIGH_POWER_MIN_VOLTAGE`. I still need to check that those constants hold 1_000 and 48. If they do not, this is a behaviour change and not a refactor. I also need to check that `THROTTLED_WATTS` means "at or above this wattage gets throttled", because the comparison stays `>=` and the voltage check stays strict `<`. I am keeping the 0.70 factor and the comment as they are.

`openWorkshop` passes 0 as the GUI ID to `player.openGui`. That only works because the GUI handler happens to treat 0 as the workshop. I will use `VoltRideGuiHandler.WORKSHOP` and add the import from the workshop package. Before that I need to confirm the constant exists and equals 0. If it were different, the client and server handlers could disagree, or a different screen could open. The entity ID is still passed as the x argument, with 0 for the other two coordinates, and the order of the checks stays the same: `beginWorkshop` runs before the GUI opens, and the sound plays after.

`ridenByLocalPlayer` is a misspelling. It is private and used only in `lerpTo`, so renaming it to `riddenByLocalPlayer` is local to this class. Its logic stays the same: the controlling passenger is an `EntityPlayer` for which `isUser()` is true. The short smoothing window of 2 steps for the local rider, and `Math.max(3, steps)` for everyone else, are untouched.

In `entityInit`, the local `builder` variable is just an alias for `this.dataManager`. It reads like leftover naming from a different registration API and suggests a builder pattern that is not there. I will call `this.dataManager.register` directly. The main risk is the registration order. The existing comment says the order fixes the wire layout and that each key must be registered exactly once. So I have to keep every key in its current position with its current default, including `ODOMETER_TENTHS` last after the comment, and `MOTOR_TEMPERATURE` at 20.0F, `KICKSTAND_DOWN` true and `MOTOR_ON` true. I could have kept a shorter local name instead, but going direct is clearer and matches how other entity classes usually do it.

None of this should change runtime behaviour, so there is no new logic to test. A test on the speed calculation should pin the penalty exactly at the edges: a 1_000 W motor with a 47 V battery gets penalized, while 999 W, or exactly 48 V, does not. That test would catch a constant whose value or meaning differs from the old literal. A quick check that the workshop still opens from the scooter interaction, and that the client shows the right screen, would cover the GUI ID.

A synced-data round trip, such as spawning a scooter and reading the odometer and kickstand state on the client, would confirm the register order survived. Nothing outside the file refers to the renamed helper, since it is private.